Tapping an older push notification opens the link from the most recent push, not its own, because later notifications overwrite the earlier tap target. Also, when the expiry reminder is removed by a push, its foreground service keeps running. Each notification should open its own link, and removing the reminder should end its service too.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so each new push rewrites the "url" extra on every earlier notification's tap target. To keep them apart I derive the request code from the link, using url.hashCode() and falling back to 0 when there is no url. Two pushes with the same link then share one intent, which is fine because the extra is the same. Hash collisions between different links are possible but unlikely. I could use a counter or the notification id instead, but keying on the link keeps the intent stable per link.

In cancelFixedNotification, cancelling FIXED_NOTIFICATION_ID alone probably leaves FixedNotificationService running, and a foreground service may keep showing its notification. So I also call stopService for it. Tests should check that an earlier notification's contentIntent still carries its own url after a push with another link, and that a "remove" push stops FixedNotificationService.